When saving a page to a user-chosen file fails, the user sees nothing. The error only goes to the crash reporter, and the output stream may stay open if writing throws. A failed save should tell the user and always release the stream.

Right now the save path opens an output stream on the URI the user picked. If that stream is non-null, it writes the content and then closes it, and after that it calls showSaveResult. Any IOException goes to a catch that prints the stack trace and logs to CrashReporter, and nothing else happens. So if write throws, close is never reached and the stream leaks. The user also gets no sign that the save failed, which is worse than a visible error because they may assume the file exists.

I'll wrap the write in try/finally so close runs either way. I'm not using try-with-resources because the existing null check on the stream would need restructuring. I'll also add a long Toast in the catch using the there_was_error_saving_files string, which I should confirm exists in the resources. An exception thrown by close still reaches the same catch. showSaveResult stays after the finally, so it runs only when the write and close both succeed. A test should force write to throw and check three things: close is called, the error toast appears, and showSaveResult is not reached.